When the water applet's image is missing or fails to load, its animation thread never finishes. It keeps redrawing a blank buffer forever and burns CPU. A failed load should end the thread and leave the loading message on screen. Stopping the applet should also release the graphics contexts it holds.

In run, the loop that waits on imageReady() busy-waits. It draws the partly loaded sourceImage into bufferGraphics and paints to appletGraphics until the tracker reports the image is done. If the file is missing, imageReady() probably never becomes true, so the loop never exits. The fix is to check tracker.isErrorID(1) inside the loop and return when it is set. Returning leaves whatever was painted last, which should be the loading message. I check for the error on each pass rather than before the loop, because the error can arrive at any point during loading.

stop() sets animThread to null but keeps the Graphics objects. Since run gets new ones when the applet starts again, stop() should dispose of them, with null guards in case they were never created. The test opens the applet with a missing image and waits until its animation thread is no longer alive.